The names given to the shared `ApiClient` no longer tell readers what they hold. In `InsuredSelectionSheet` the field is called `restClientManager`. Other screens call the same thing `apiPresenter` or `policyPresenter`. The `onFailure` callback's second parameter is named `jsonResponse`, but its value goes straight into a toast as a user-facing message. This makes the code harder to follow and invites wrong assumptions about what values contain. The field and the parameter should be named for what they actually are, consistently across screens. The sheet's behaviour must stay exactly as it is.

In `InsuredSelectionSheet`, `initViews` builds an `ApiClient(this, activity)` and stores it in `restClientManager`. The two lookup calls for policy users and health-card users then call `requestWithSyncTime` on it. No "manager" abstraction exists here; the field is simply the API client. Likewise, `onFailure(requestType, jsonResponse)` hides the loader, clears `isLoadingUser`, and toasts the second argument. Whatever arrives there is probably a message, not a JSON body. Treating it as JSON would be a misreading. The same misleading names appear in other listeners and holders, such as `apiPresenter` in the policy adapter, `policyPresenter` in the private-car sheet and `apiResponse` in the password activity.

I am renaming the field to `apiClient`, matching its type and the names I'm using elsewhere. I am renaming the failure parameter to `message`, matching how it is used. I am not introducing a wrapper or changing the `ApiListener` signature beyond the parameter name. Kotlin overrides may rename parameters freely, although callers using named arguments would break. I'll search for any named-argument calls to be sure. The field is `private lateinit`, so no code outside this class can reference it. The rename stays local to the class: the declaration, the assignment in `initViews` and the two request call sites. If I miss a reference, the build fails, which is an easy catch.

Nothing behavioural moves. The URLs, request types, serialized payloads and loader handling all stay the same. Existing tests of this sheet, if any, should keep passing unchanged. A useful check is that `onFailure` still hides the loader, resets `isLoadingUser` and shows the exact string it was given. Another is that both user lookups still hit `requestWithSyncTime` with their respective request types.